When a fuel tank pours into an empty neighbouring tank that cannot hold it all, the surplus is lost. The source ends at zero and the target is capped at its capacity. Fuel that does not fit should stay in the source tank, so no fuel is lost in a transfer.

In BlockFuelTank, when the current tank has fuel and the other tank is empty, the code sets this tank's "Fuel" to 0 and the other's to the sum. If the sum exceeds otherCapacity, it clamps the other tank to otherCapacity. Nothing gives the excess back, so it disappears. The same block appears in several branches, probably one per neighbour direction, and each has the same fault. The comment's own example of 30 into an empty tank of capacity 20 leaves 0 here, which is exactly the loss.

The smallest fix goes inside each clamp branch. There I also set this tank's fuel to otherFuel + myFuel − otherCapacity before both tile entities reload their NBT. I keep the existing structure rather than rewriting the move as a min() computation, because the branches are duplicated and a local fix keeps them uniform. Because otherFuel is 0 here, the remainder equals myFuel − otherCapacity. I update the comment to say 10 stays here. In the test table, the row of 150 into an empty tank of capacity 100 now expects 50 left in the source. That row pins down the overflow case. The other rows, including the full tank and the no-upward-flow case, should stay as they are.